When a playlist fetch is started without naming a source, OwnerContinuation's resume step has no logic behind it: PlaylistRepository.fetchPlaylist$default, which it calls, lacks a body that falls back to the current source or returns the result on resume. Fetch-with-default needs to work end to end.

OwnerContinuation's invokeSuspend sets the top bit of label and calls PlaylistRepository.fetchPlaylist$default with a null source and itself as the continuation. Nothing yet gives that entry point a body. The body has to tell a fresh call from a resume. On resume, the continuation is an OwnerContinuation with the top bit set: I clear the bit, rethrow through ResultKt.throwOnFailure if the result is a failure, and hand back frame.result. On a fresh call, a null source means reading sourceState's current value. If that is also null, it throws IllegalStateException("No source is set."). Otherwise it delegates to fetchPlaylist with the caller's continuation.

I am placing the logic as a static helper on OwnerContinuation, since that class owns the label protocol. The companion's @JvmStatic fetchPlaylist$default only forwards to it, which keeps the Kotlin side thin. A test should pin down three things: a null source falls back to the current source, with no current source the call throws, and a resumed frame returns its stored result or rethrows its failure.